The log cleanup ignores the logger's own settings. It always counts only ".txt" files and always keeps a fixed number of them. If the log file suffix or the maximum number of log files is changed, old logs are pruned wrongly or never pruned. Cleanup should follow the configured suffix and limit.

Right now the cleanup walks the log directory and collects names that end in the literal ".txt". It sorts them and deletes from the front while the index is below the list size minus 5 * 3. Both values are hard-coded, so they do not follow whatever suffix and file-count settings the logger writes with. If those settings differ, cleanup either never matches the real files or keeps the wrong number of them. I will use fileSuffix for the name check and maxLogFiles * 3 as the retention bound. I need to confirm that both are declared and set before cleanup runs. A null fileSuffix would make endsWith throw.

The loop keeps the same shape. When the list is at or below the bound, the limit is zero or negative and nothing is deleted. Deleting from the front of the sorted list still assumes that file names sort oldest first. The nearby comments mention ".txt" and specific counts, so they need a look to see whether they still hold.

A test should create more matching files than maxLogFiles * 3 and check two things. Only the lowest-sorted extras should be deleted. Files with other suffixes should stay.